The referral repository and the legacy micro-investment repository refer to `Dispatchers.c`, which is not a standard coroutine dispatcher. Because of this, the build breaks or the code runs network calls on an unclear dispatcher. These blocking API calls should run on the I/O dispatcher.

In `ReferralRepositoryImpl`, both `getDashBoardReferralData` and `getDashboardReferral` wrap their API calls in `call(Dispatchers.c)`. `MicroInvestmentRepositoryLegacyImpl` uses `Dispatchers.c` as its default `dispatcher`. `c` is not a member of kotlinx.coroutines `Dispatchers`, and it is unclear what it means. These calls hit `referralApi` and `bannerApi`, which are network requests, so `Dispatchers.IO` is the dispatcher that fits, and the same rule applies across the repositories. I will switch each use to `Dispatchers.IO` and leave `call` and its error wrapping alone.

I could add an injected dispatcher parameter to `ReferralRepositoryImpl` to match the micro-investment class. That would widen the constructor and require caller updates, so I am keeping this a direct swap. Other files that reference `Dispatchers.c` also need the same fix, and I should search the project for any that remain. Once the code compiles, a test only needs to check that the calls still return the wrapped responses.